The tracking adapter has fallen out of step with the APIs it calls. Connectivity is now asked through a method call rather than read as a property, and account lookup is being moved to require a real account id. The adapter should follow both while keeping its behaviour: with no account id, or with an id that matches no account, the pay-mail check should give false, and the TC string and hashed account id should give null.

In getClientInfo, the adapter reads connectivityManagerWrapper.isConnectedToInternet as a property. The wrapper now exposes it as a function, so I call it. The order of checks stays the same: offline first, then Wi-Fi before mobile, then UNKNOWN. The other three methods, isPayMailer, getTcString and getHashedAccountId, pass their nullable accountUuid straight into preferences.getAccount. Lookup is probably moving to a non-null id. Rather than keep a nullable overload on the preferences side, I guard in the adapter with accountUuid?.let. A null id then never reaches the lookup, and the null result flows through the safe calls as before. isPayMailer still falls back to false through its elvis, and the other two still return null. The hashedAccountId read now goes to Account.getHashedAccountId. That method hashes the lower-cased login name with SHA-256 into hex, so I should check that getLoginName is never null for a stored account.

Tests should cover each case. For getClientInfo: offline gives the offline type, Wi-Fi wins when both transports are reported, and any other connected transport gives UNKNOWN. For isPayMailer: a null uuid and an unknown uuid both give false, and neither reaches PayMailManager. getTcString and getHashedAccountId should return null for a null uuid and the account's values for a known one. Other callers of getAccount that pass nullable ids probably need the same guard, so I'll search for them.